Several Robolectric tests each build their own fake car profile and fake request. They fill a HashMap with car_id, car_year, car_profile, type, city and message, then call the test server's API directly. This copy-paste has already drifted between files, for example in which extra fields get set. Tests should create a car and a request through one shared path, so that fixtures stay consistent and each test reads as its scenario.

AnswersOnRequestTest, in showsShopAnswersInListAndOnMap, creates a car by putting car_id 101 and car_year 2010 into a map and calling API.get().saveCarProfile. It then builds a second map with car_profile, type "parts", city 1 and a message, and calls createOrder. ShopScreenTest, ShopMenuTest and PushKindsTest repeat the same map-building with small differences. Some add a phone number, and some use evacuator coordinates instead of a city. I want one source for this setup. I'll use a newCar() helper on MenuScreenTest and a request(car, type, text) helper on OrdersListTest, since those test classes already own the car and order flows. A private helper in each file would keep the drift going. A new fixtures class is another option, but static imports from the existing test classes are enough and read cleanly.

Here I replace both blocks with newCar() and request(car, "parts", "тормозные колодки"), and drop the now-unused API and HashMap imports. The shared request helper probably has to keep the evacuator branch with origin and destination coordinates, and use city 1 otherwise, so the ShopMenuTest and ShopScreenTest callers behave as before. Whether newCar() should set a phone still needs a look, because ShopScreenTest used to pass one. The test itself stays as it is: it should still show the shop answers in the list and on the map for a parts request.